Converting dp to pixels is spread across several near-identical helper classes under different packages and names (DensityUtils, DensityUtil in display, density, dimen, d5 and others). Callers should all use one shared density helper. That removes the duplication and keeps the dp-to-px conversion consistent everywhere.

In GuildActionClickListener, the popup's `h` value is set with `display.DensityUtils.dp2px(context, 15.0f)`, which turns 15 dp into pixels for the dialog's context. The same pattern repeats across the codebase against different classes. RoomBaseFragment uses `density.DensityUtils`, PaipaiRoomFragment uses `display.DensityUtils`, and other files import `d5`, `dimen`, `dimens`, `app.util` or `app.display` variants. The cause is simply too many copies of one utility.

I'm standardizing on `util.DensityUtil`. Many callers already use the singular name with the same `dp2px(context, float)` shape, so most files only need an import change. Here I swap the import and the one call site, and keep the arguments and the 15-dp value as they are. The Kotlin caller that uses `dp2px(20f)` without a context means the shared class probably needs that overload too, which still needs a check. A test should confirm that dp2px gives the same pixel values as before.